If a vote is cast right after the vote target widget is reset while its count animation is still running, the widget gets stuck. No completion is reported, and every later vote animation is ignored. A vote in that window should still finish and report completion, so that the next vote animates normally.

Right now `animateVotesCount` in the counter animator returns nothing and silently does nothing when `animating` is already true. The widget's `animateInput` calls it, sets its own `animating` flag, and waits for the animator to report completion before clearing that flag. After a `reset` cuts a sequence short, the animator is probably still winding down with `animating` set. A new `animateInput` then sets the widget flag, but the animator ignores the call. Completion never arrives for that input, so the widget stays `animating` and ignores everything after it.

I'll make `animateVotesCount` return a boolean saying whether a sequence started. When it returns false, the widget posts `onAnimationComplete` on its own, so it finishes promptly. I post the call rather than firing it inline so the listener is never re-entered during `animateInput`. The test runs three steps: animate, reset, then animate again. After time passes, a third animate must run, and the listener must see exactly two completions.